The mixer panel's button style can't yet be set by its parameter id through the theme's style type, or it isn't covered. Setting the button style by id should store the given style on the mixer panel state. Repeating the same style should notify listeners only once, so observers don't react to redundant updates.

The theme style test already checks that a channel style's colour and a matrix cell style's int are set by id. For the matrix cell style, the listener hears one change even though the value is applied twice. The mixer panel's button style, id 9614, needs the same guarantee. MixerPanelStyle should accept a StyleState through applyStyleValue. It should return the same instance from getStyleField. It should fire the resource listener registered through setStyleResource once for two identical applies. If the handling of that id isn't already wired, MixerPanelStyle and MixerPanelState probably need it added. Unknown ids should still pass up to the parent type.

The edge case is the second apply with the identical object. It must be treated as no change, so comparison by identity or equality has to suppress the second notification. A test should build a fresh MixerPanelState and register a list-backed listener. It should apply one StyleState twice, then assert with assertSame that the stored field is that object and that exactly one notification was heard. It needs the StyleState import, and the class comment should mention the new case.